In LoadPreviewTask, the preview dialog built once the image loads is held in a local variable named with the "m" prefix. That prefix is the convention for member fields, so readers may take it for a field. The local should be named like the other locals, with no behaviour change.

Once the bitmap is loaded, the result handler logs its width and height. It then creates a Dialog from mContext and requests FEATURE_NO_TITLE before setContentView, as the comment requires. It finds the ImageView dialog_preview_image, sets the bitmap on it and shows the dialog. The local holding the dialog is called mPreviewDialog. The "m" prefix marks fields here, as mContext does, so the name suggests state that outlives the method, and it does not. I'm renaming it previewDialog, which matches the other local, image.

I could have promoted it to a real field so the task keeps the dialog and can dismiss it later. Nothing in this method needs that, though, and keeping a Dialog that holds a Context on an AsyncTask would need its own lifecycle handling. This is purely a rename. Every use inside the block changes together, the requestFeature-then-setContentView order stays as it is, and no other file should reference a local. There is no behaviour to test beyond confirming that it compiles and the preview still appears.